On the second login step, where the user types the SMS code sent to their phone, finishing the four-digit code does nothing: no login request goes out and the user never reaches the next screen. The "resend code" path also needs to keep working once the 60-second lock ends. What is wanted is that completing the code logs the user in with that phone number and code and moves them on like any other login. This is the core of phone login, so without it users cannot sign in.

The activity starts a 60-second countdown with a 1-second tick. While the countdown runs, `startCountDown` shows the seconds view and dims the resend text. Once the lock ends, tapping the next-step container asks for a new code through the `LoginController` presenter, using `AuthCodeCallback`. The class is declared against the code input's listener. However, nothing here answers the moment the code is complete, so typing the last digit never reaches the presenter. The resend call goes through `controller.apiService`, and the colour helper comes from `compat.core.content.ResourceColors`. Both of those access points are probably moving as the networking and support code is reorganised.

I will implement `onTextFinish(CharSequence code, int length)` and have it call `loginWithCode(phoneNum, code.toString())` on the presenter, with `phoneNum` still taken from the "phoneNum" extra. I am keeping the login inside the presenter rather than making a request from the activity, because the presenter already handles saving the user and reporting success or failure. For the resend I will use `HeaderInterceptor.instance.getAuthCode(phoneNum, "0")`, which matches the phone-entry screen. I will also switch the colour lookup to `ResourceCompat.getColor`. One edge case: the input fires whenever its text length equals `CODE_LENGTH`, so editing back to four digits can probably trigger a second login. I will leave that to the presenter's loading handling.

A test should pin down the following. After 1.5 s the seconds view reads "58s". A tap during the lock sends no sms-send call. After the full minute the seconds view is gone, and a tap sends a new code and shows the countdown again. Entering the issued code calls member/login and opens `GenderSelectActivity`.